The background-setting code in GridFragment6 and the other collage and text-edit fragments compares Build.VERSION.SDK_INT against the bare number 16. That hides what the check means. Each check should name the API level it depends on, so readers and lint tools see the intent. Behaviour must stay exactly the same.

Right now, when CollageState.bitmapSlotX is null, the fragment paints backgroundLayout with the colour CollageState.selectedIndex. When a bitmap is set, it wraps the bitmap in a BitmapDrawable. On devices where SDK_INT is below 16 it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The comment above the check already says setBackground arrived in API 16. Even so, the condition itself compares against a literal 16, and the same literal appears in many fragments across the app.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which stands for API level 16, and keep the strict less-than. The branches stay the same. I am not adding a shared helper here. That would be a larger refactor, and a named constant already makes each site clear. The same one-line swap goes into every fragment that has this pattern. No test should change. At most, a check that a bitmap background is still applied on API 16 and above would confirm that nothing shifted.